On the dashboard, pressing back while the navigation drawer is open should only close the drawer. Today the same press also carries on into the normal back handling, which can show the exit ad and leave the app. Users expect one press to do one thing.

In SmsMainActivity's back handling, the code checks whether the drawer is open at Gravity.START and closes it, but it does not stop there. Execution falls through to the rest of the method: it resets interstitialShown and goes on to the ad-or-exit path. So a single press both closes the drawer and starts leaving. The fix is to return right after closeDrawer. Other options would be to guard the later branches or to check the drawer state again further down, but an early return keeps the existing flow unchanged for the closed-drawer case.

The test should launch the dashboard and open the drawer without animation using openDrawer(GravityCompat.START, false), so the open state holds at once. It then presses back. It should assert that the activity is not finishing and that no next activity, such as the exit screen, was started. That pins down the whole rule, not just the drawer's state. The test file needs DrawerLayout, GravityCompat and assertNull imports if it lacks them.